The static parse entry points on our protobuf-lite message classes name their parameters inconsistently. In HotelReviewsTabData the InputStream overloads of parseFrom and parseDelimitedFrom take "stream" and the ByteBuffer overloads take "buffer". Other message classes use "inputStream" and "byteBuffer". Meanwhile the ByteString and CodedInputStream overloads in the same classes already use "data" and "input". This makes the API read unevenly and makes documentation and IDE hints differ from class to class. All message classes should use one convention: "input" for stream sources and "data" for raw byte sources. Behaviour must not change.

In HotelReviewsTabData, each static parse method is a one-line forward to GeneratedMessageLite with DEFAULT_INSTANCE. The ByteString overloads of parseFrom already name their argument "data", and the CodedInputStream overload names its argument "input". The InputStream overloads of parseFrom and parseDelimitedFrom use "stream", and the ByteBuffer overloads use "buffer". Sibling classes such as DeltaCharge and Notes use "inputStream" and "byteBuffer" for the same slots. Nothing is broken.

I'm settling on the names the classes already lean toward. "data" is used for byte-holding sources and "input" for stream-like sources, which matches the existing ByteString and CodedInputStream overloads. I'm not choosing "stream"/"buffer" or "inputStream"/"byteBuffer" because either would mean renaming the overloads that are already right, and would touch more lines to no gain. For each method I rename the parameter and its single use in the forwarding call together. The overloads that take an ExtensionRegistryLite keep "extensionRegistry" as it is. Signatures, return types, thrown exceptions and call targets stay identical.

Java parameter names are not part of the binary or source API for callers, so no call site anywhere needs to change. Overload resolution is unaffected because the parameter types are untouched. The one thing to watch is shadowing or collisions inside a method body. Each body is a single return statement with no locals, so renaming to "input" or "data" cannot clash with anything. The same rename has to be applied to HotelRoomData, DeltaCharge, Notes and probably every other hand-written message class. The remaining ones still need a look so none keeps the old names. In Notes the overloads are spread across the class rather than grouped, so they are easy to miss.

A test has little to pin down, since behaviour does not change. The useful check is that the project compiles and that existing round-trip tests still pass. A simple grep afterwards for the old parameter names across the message classes would confirm the convention is applied everywhere.